The story camera tests and the chat attachment camera tests each carry their own copy of the same test setup: one that registers a fake device camera (with the outputs CameraX needs and an H.264 encoder on the first camera), and one that shuts down CameraX's process-wide provider between tests. The story copy differs only in giving the back camera a flash and 4x zoom. Keeping two copies in step is error-prone; a fix to one can silently miss the other. Both test classes should share a single setup while keeping their behaviour unchanged, including the story tests' flash and zoom.

Right now StoryCameraTest has a private camera(id, facing) that builds CameraCharacteristics through Robolectric's shadows. It sets the lens facing, LIMITED hardware level, backward-compatible capability, a sensor orientation of 90, a realtime timestamp source, a 1280x720 active array, and a stream configuration map covering three sizes in formats 0x22, 0x23 and 0x21. It then registers the camera with the shadow CameraManager and, for id "0", adds a "device.avc.encoder" codec to ShadowMediaCodecList. Its own additions are FLASH_INFO_AVAILABLE on the back lens, a max digital zoom of 4 and a zoom ratio range of 1 to 4. It also has a private letCameraXGo() that clears t0.e_2.h.b (an oddly named holder of the app's camera start, so its name says little), calls shutdownAsync on ProcessCameraProvider, and idles the main looper until the shutdown finishes. ChatAttachTest has the same two helpers, apart from the flash and zoom keys.

The problem is not a bug but duplication. The comments already say this code is set up "as media's ChatAttachTest" does it, which admits it was copied. If CameraX later needs another characteristic, or the provider reset needs an extra step, one copy will get the change and the other won't, and the tests will fail in confusing ways.

My plan is to move both helpers into a shared internal test file in com.quatetix.messenger.media. StoryCameraTest will then import them from that package. Both tests live in the same module's test sources, so internal visibility should work, but I still need to check that the story test compiles against it. The helpers can't use each class's app property any more, so each one will take a Context. For the per-test characteristics I'll add a trailing lambda with ShadowCameraCharacteristics as its receiver and an empty default. ChatAttachTest then calls it with nothing extra, and StoryCameraTest's camera becomes a one-line wrapper that passes its three settings. I prefer this to adding flash and zoom to every camera: ChatAttachTest's cameras would change, and those settings could affect how CameraX binds or what controls the chat UI shows. I also prefer it to boolean parameters, which would grow every time a test wants a new key.

One detail matters. The extra lambda has to run inside the with(shadowOf(characteristics)) block after the base keys are set and before the camera is registered with CameraManager. That way a test's settings are part of what CameraX reads, and a test can override a base key if it needs to. The encoder is still added only for id "0", as both copies do now, so calling the helper twice with "0" would add the codec twice, just as it would today. In letCameraXGo, the early return when nothing was started, and the early return when getting the provider fails, both stay the same. The shutdown still waits by idling the main looper in 10 ms steps.

Beyond the new shared file, both test classes have to change. Their @Before and @After methods now pass app to letCameraXGo. The private copies in both classes go away. The Robolectric shadow and codec imports in StoryCameraTest that only the old camera setup used should probably be pruned too, though I need to check that nothing else in the file still uses them, for example ShadowLooper or TimeUnit.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The story camera tests still need to see a back camera with flash and zoom up to 4x, and front and back cameras that open and close. ChatAttachTest's camera and video-recording cases still need to pass with the encoder present. Running both classes in one process also checks that the shared reset actually lets the next test start CameraX fresh.